When several push notifications of the same kind arrive, such as chat messages from two different rooms or two different orders, every notification of that kind opens whatever the most recent push pointed to. Tapping an older chat notification lands in the newest room, and the same happens for orders, support tickets, new products and payments. Each notification should open the room, order, ticket, product or payment it was posted for. Separately, a push whose extra data is present but empty should fall back to the plain Umeng notification instead of being treated as a typed message.

Every notification builder in this service creates its content intent with `PendingIntent.getActivity(..., 0, intent, PendingIntent.FLAG_UPDATE_CURRENT)`. The existing comment in the chat branch already spells out the consequence. The request code is 0, and the component and action are the same for every push of one type, so Android resolves all of them to a single PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with the latest `room_id`. The notifications themselves stay separate, because the notify id is `(int) System.currentTimeMillis()`. Their tap targets, though, all collapse into one, so the older entries in the shade open the wrong screen. The chat, order, support, new-product and payment branches, in both their `contextPush` and `getApplicationContext()` variants, all share this pattern.

To keep the PendingIntents apart, something in the match has to differ per target. Extras are ignored when PendingIntents are compared, so the request code is the natural lever. I'll pass the entity id as the request code: `roomID` for chat, `orderId` for orders, the ticket id from `ebSupportArrived.getTicketMst()` for support, `product_id` for new products and `payment_id` for payments. With that change, pushes for the same room still share one PendingIntent, and `FLAG_UPDATE_CURRENT` just refreshes identical data. Different rooms get their own PendingIntents. I'm rewriting the chat comment to describe this behaviour.

One option is to use the notification id as the request code. That would give every push its own PendingIntent, but it would create a fresh one for each message in a busy chat room, and it hangs off a truncated timestamp that can repeat. Adding a per-entity data URI to the intent would also break the match, but it changes what the receiving activity sees. The entity id is already on hand in every branch and says exactly what should be distinct. Changing the flag to `FLAG_CANCEL_CURRENT` would not help either. It would still leave one live PendingIntent per type, and it would invalidate the older notifications outright.

On edge cases: the ids are probably `long`, so the `(int)` cast truncates them. Two ids that differ by a multiple of 2^32 would collide again. That doesn't seem realistic for these ids, and the worst outcome is the current behaviour. A negative result from the cast is fine as a request code. The same numeric id can appear in two different types, for example order 5 and payment 5, but the actions differ, so those PendingIntents still stay separate. The support branch reads the ticket id from the event parsed in `onMessage`, and the comment already notes that the parse must succeed first. Using that id as the request code adds no new dependency.

In `onMessage` there is a second bug. `msg.extra` is used as a map (`msg.extra.get("type")`), so `msg.extra.equals("")` compares a map to a string and is always false. A non-null but empty extra map therefore skips `showUmengNotification` and continues with a null `type`. Checking `isEmpty()` gives the intended fallback. No other call sites need changing. The receiving activities should keep reading `room_id`, `ORDER_ID`, `PAYMENT_ID` and `product_id` as before, though it's probably worth a quick look to confirm that none of them depend on request code 0.

A test should post two chat pushes for different rooms, tap the older notification and check that the activity receives the older `room_id`. The same check should run for orders, tickets, products and payments. Two pushes for the same room should still open that room with the latest extras. Finally, a message with an empty extra map should go through `showUmengNotification`.